The item model code for quest task icons is very hard to work with because the types it depends on have names that are nearly identical jumbles of letters. The item class, its variant enum and related task, reward and stats classes cannot be told apart at a glance, which makes reviews slow and mistakes likely. I want these types to have descriptive names that say what they are: a task item and its quest type, a Pokémon task, and so on. The icons must render and cache exactly as they do today.

Today the baked model for workshop task items works like this. `handleItemState` asks the item class for the stack's variant, shiny flag and species. It falls back to MissingNo when there is no species. It then returns a model from a three-level cache keyed by variant, then shiny, then species, baking one on a miss. `bakeModel` builds a title texture path from `variant.titleName`. For the NONE variant it uses only the species texture as layer0. Otherwise `buildLayers` orders the layers: BEAT puts the species first and the title above it, and every other variant puts the title first and the species above it. All of that logic is fine. The trouble is that every reference goes through a class named `bOReALisSUPiXWORksHop` and its nested enum `BOreaLissUpIXWOrksHop`. The sibling classes have near-identical spellings, such as the task base class `BOreaLisSUpixworKSHop`.

The cause is just naming. I'm giving the types names that match their roles. The item class becomes `TaskItem` and its variant enum becomes `TaskItem.QuestType`. Elsewhere, the task base class becomes `PokemonTask`, the task type holder becomes `QuestTaskRegistry`, the wrapper and event enum become `RewardRule` and `RewardRule.Event`, and the stats enum becomes `WorkshopStats.Stat`. Several more classes are renamed the same way.

I'm keeping this to type names. The method names on the item class, like `bOrEALissuPiXwORksHOp`, `bOreALiSsUPIxWOrkShoP` and `bOReALiSSupIxwOrkshOP`, and field names like `bOReAlISsUPIxWORkshOp`, stay as they are. Renaming them too would spread the change into every call site and every serialized or reflective use, which is harder to check. A type rename is something the compiler checks completely, so a missed reference fails the build instead of hiding.

In this file, every use of the enum type has to move: the static `modelCache` declaration, the class literal passed to the `EnumMap` constructor, the local `variant` in `handleItemState`, and the parameter types of `bakeModel` and `buildLayers`. The comparisons against NONE and BEAT have to move as well, and so do the three static accessor calls. The `EnumMap` class literal matters most. If the generic type and the key class disagreed, the code would not compile, so both change together. The enum constants NONE and BEAT and the `titleName` field keep their names. The texture path strings and the layer order stay exactly as they are.

Other files need matching edits. `BeatWildTask`, `CatchTask` and `PhotoTask` change their superclass and the constants they assign in their constructors. Their `getType` implementations now read from the renamed registry. `TriggerCommand` and `WorkshopEventHandler`, including its imports, switch to the new names. The drop wrapper casts to `TaskItem` when it builds its render stack with `QuestType.NONE`. Other files probably need the same treatment, and I'll rely on a full build to find any that remain.

For testing, the main check is that the project compiles with nothing left pointing at the old names. Behavior should be pinned down too. A NONE stack should bake a model whose only layer is the species texture. A BEAT stack should have the species as layer0 and the title as layer1, and CATCH or PHOTO the reverse. A stack without a species should resolve to MissingNo. Asking twice for the same variant, shiny and species should return the same cached model instance.